The contact-sync code that creates softphone raw contacts uses variable and parameter names that say the wrong thing about what they hold. A contact id is called a raw contact id, a display name is called a call label, the lookup method's parameter is called a phone id while its null check reports "contactId", and the raw contact id taken from the phone row is called a "basevalue". Anyone reading or changing the aggregation logic can easily confuse contact ids with raw contact ids. The names should match what each value is, with no change in behaviour.

The insert loop reads two values from the contacts cursor `c1` using `CONTACTS_PROJECTION[0]` and `CONTACTS_PROJECTION[1]`. The first is passed to `lookupSoftphoneRawContact`, which uses it in a query on `RawContacts.CONTACT_ID`, so it is a contact id. Yet the local variable is called `rawContactId`. The second value is passed to `addContact`, which writes it into `StructuredName.DISPLAY_NAME`, so it is a display name, but it is called `callLabel`. Inside `lookupSoftphoneRawContact` the same contact id arrives as `phoneId`. The NullPointerException message in that method already says "contactId", which shows the parameter name has drifted from its meaning.

The biggest problem is in the aggregation-exception block of `addContact`. There the value read from the phone cursor `c2` at `PHONE_PROJECTION[2]` goes into `AggregationExceptions.RAW_CONTACT_ID2`, so that value really is a raw contact id, and it is named `basevalue`. A reader therefore sees a variable called `rawContactId` holding a contact id in one method, and an actual raw contact id hidden under a vague name in another. Contact ids and raw contact ids are the two identifiers people mix up most often in the contacts provider. This naming makes such a mix-up likely the next time someone edits this path.

My fix is to rename, not restructure. The contact id from `c1` becomes `contactId`, both in the loop and as the lookup method's parameter. That also makes the existing exception message agree with the parameter it checks. The name from `c1` becomes `displayName`, in the loop and as the `addContact` parameter. The `c2` value becomes `rawContactId`, and its column index becomes `rawContactIdColumn`. I considered named constants for the projection indices, since `CONTACTS_PROJECTION[0]` and `PHONE_PROJECTION[2]` are opaque. That would touch the projection definitions and widen the change, so I leave it for later. I also keep the method signatures' types and order, so callers see no difference.

The risk in a rename like this is shadowing or a missed use. The loop's new `contactId` must not collide with any other local in that scope. The `rawContactId` name now lives only inside `addContact`, and since the loop no longer uses that name, the two cannot be confused. I also need to catch every use of `phoneId` in the lookup method: the null check and the selection arguments array. Otherwise the build breaks, or worse, a stale field of the same name could be picked up if one exists, which I should confirm. The early batch flush after 250 operations, and the ordering of the back-referenced operations, are not affected.

Nothing outside these methods should need changes. They are private, and the comments already describe the lookup by contact and the keep-together exception correctly. The comment on the lookup method says "the given contact", which fits the new name. I should still search the project for anything reflecting on parameter names, though that is unlikely in an AsyncTask.

Behaviour must stay identical, so a test should pin down the operations produced. Given a contact with no softphone raw contact, `addContact` should emit a raw contact insert, a structured-name row carrying the contact's display name, the call data row, and an aggregation exception. That exception must have `RAW_CONTACT_ID2` equal to the raw contact id from the phone cursor and `TYPE_KEEP_TOGETHER`. The lookup should be queried with the contact id and account type, and should return 0 when no row matches.